The category select modal, like several other dialogs and forms, has meaningless local names: i and l in the click handler, dmd for the dialog, responseJson1 and e1 in the cached-category parsing. That makes the selection and caching code harder to read than it should be. Rename these to descriptive names (position, id, dialog, responseJson, e) across the forms so the code reads clearly. Behaviour must not change at all.

The list click handler in EqiozCategorySelectModal takes (adapterView, view, i, l). It passes i to eqiozCategoryAdapter.getItem, calls onSelect.onClick with the Category, then dismisses the dialog. I rename the parameters to position and id, which is what they are, and getItem takes position. After the builder sets the content view, the dialog is built into dmd and shown, and I call that one dialog. I need to check that the name cannot clash with or shadow the final dialog parameter of onBuildDone. It is probably fine, since that parameter lives in an inner class and the local is declared after it, but I verify it. In the cached-category block, responseJson1 and e1 become responseJson and e. Those are not the only names in that try/catch; listArrayStr, categoryArray and i are declared there as well. The swallowed JSONException stays as it is, because this is a rename and not a behaviour fix.

The same cleanup runs through the other forms. In the HTTP handlers, (i, headers, bytes) becomes (statusCode, headers, response), and the failure callbacks get errorResponse and e. Variables that were declared early move into their narrowest scope. Raw literals become named constants: Toast duration 1 becomes Toast.LENGTH_LONG, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout params, and fully qualified Picasso and Dialog types become plain imports. No test should see any change. Category selection should still return row 0's "SEMUA PRODUK" entry, and cached categories should still parse the same way. A compile plus a quick manual pass through each dialog should be enough.